The networking helpers are spread across several packages: constants, the request class, error types and preferences are each imported from different places in different screens. The request method also goes by different names in different callers. RecentListFragment still points at the old locations. It should use the single shared API client, the shared preferences helper and Volley's error type, so the screens compile against one consistent networking layer.

RecentListFragment already imports ApiRequest and ApiResponseListener from app.api. It still pulls Constants from api, ApiError from network and Preferences from prefs, and its add-to-bucket call uses ApiRequest.request. Other screens call send or request on their request objects. Those names and packages are drifting apart, and I'm consolidating on app.api.ApiConstants, app.util.Prefs, Volley's VolleyError and a single sendRequest entry point. In this fragment I'll use import aliases (ApiConstants as Constants, VolleyError as ApiError, Prefs as Preferences) rather than renaming every use in the body. That keeps the change to the import block plus the one call site. It also matches how HomeFragment and SocialLoginActivity are being updated.

The add-to-bucket call keeps its URL, tag, params and the trailing 1 unchanged. Only the method name becomes sendRequest. I still need to check that the listener overrides in this fragment line up with whatever ApiResponseListener now declares, because the listener method names are changing in other callers. I also need to check that the response import stays valid. A quick build plus tapping add-to-bucket from the recent list should confirm the request still fires and its tagged response is routed correctly.